The code that decides between the gallery view and the plain article view compares the article type against a bare literal 5. The same literal is copied across many fragments, and the meaning lives only in comments. Gallery detection should read clearly and rely on one shared definition of the gallery type.

In ChallengeFragment, the click listener for a target article checks whether mTypeId equals 5. If so, it opens ArticleGalleryFragment; otherwise it opens ArticleFragment. A comment is the only thing that explains what 5 means. The same literal appears in the article list, type list, mine, page, gallery and knowledge fragments, and in MenuFragment. If the server's type ids ever shift, each copy has to be found by hand.

I'll use a named gallery type id on ArticleContract, the provider contract that already describes articles. That fits better than a UI-level constant, since the type id comes from article data. ChallengeFragment needs the ArticleContract import. The behaviour must not change: the constant should still equal 5. Nothing here needs a new test. A check that a type-5 target still routes to the gallery fragment, and any other type to the article fragment, would pin it down. The other fragments need the same swap, and I still need to look for any remaining bare 5s.